The click dispatcher's side-sheet case refers to `f_2` and its `d` method, names that say nothing about what they do. Anyone reading case 9 of `SwitchClickListener` cannot tell it handles a side sheet dialog being cancelled on an outside touch. The references should use the readable side-sheet names the related code already uses.

`SwitchClickListener` dispatches on an integer type. Case 9 casts the target to `f_2` from the material sidesheet package and calls the static `f_2.d` on it. The meaning of both names is unclear. This is part of a wider renaming in the side-sheet classes: the runnable dispatcher's settling case moves from `j`, with fields `a`, `b`, `d`, to `SideSheetBehavior.StateSettlingTracker` with descriptive members. Here, `f_2` becomes `SideSheetDialog` and `d` becomes `cancelOnTouchOutside`.

Only the name changes. The static call and the cast stay, so behaviour should not change. I update the import to match. Keeping a local alias for the old name would leave the confusion in place, so I don't.

The other files need a look to make sure nothing still imports `f_2` or calls `d`. The existing build and any click-dispatch test should confirm that case 9 still reaches the same method and that the compiler resolves the new names.